AttachStateListener still refers to the old argument wrapper type and the old session accessor, so it no longer matches ArgumentFactory, AttachNotifyTask and the session API after their rename. It needs to compile and keep dispatching attach events, and keep logging failures, exactly as it does now.

Right now dispatch builds its argument list through ArgumentFactory.create and stores it as an ArrayList of ResultValue. If retain is true it calls target.invoke with config, config.scope, session and those args. Otherwise it hands them to AttachNotifyTask through EventBus.dispatchAsync. On any Throwable it logs via LogUtils.logError, using session.getSource() as the tag. ArgumentFactory.wrap now returns ParseResult, and AttachNotifyTask's constructor and results field now take ArrayList<ParseResult>. The old element type no longer fits either of them, so this listener has to follow.

The session accessor used elsewhere, for example by ConfigSetterHandler on its input, is now getTag(). I'll switch the error-log tag to that, which probably keeps the same value under the new name. That still needs a check. The fix is only a rename. I won't wrap or convert between the types, because the dispatch logic and the retain/async branching stay exactly as they are. Other callers of the renamed types still need a look. A test should check that both the synchronous and the async path receive the args list, and that a thrown exception gets logged with the session tag.